The GSP association screen tests do not exercise the navigator the SDK actually uses. They swap in a hand-written fake that records requests as strings and then feed the token back by calling the controller directly. That means a broken hookup between the screen, the SDK's navigator and the authorization page would still pass. I want these tests to run against the navigator the SDK registers when it starts. They should check three things. The authorization page opens with the right client and scope. The token comes back to the screen when that page pops. A refused client ends the activity with an error result.

Right now each test builds a `ScreenBinderFactory` whose `GooglePlayNavigator` subclass overrides `navigateBack`, `navigateToNetPaymentAuthorization`, `navigateToNetPaymentRegistration`, `finishWithResult` and `finishWithError`. Each override only appends a string to `asked`, and the test installs it with `registerNavigators(binder)`. The success test reads the "authorize" string and then calls `controller.onTokenResult` itself. After that it expects "result association-1:open-id-7". So the scenario the real app depends on is never exercised: the navigator pushing a page, that page receiving the OIDC callback, and the token returning as the page pops. The test only proves that the controller talks to a recorder.

To use the real navigator, I start the SDK before each test with `StartedApp.startSdk()`. I expect the SDK's start to register `GooglePlayAuthenticationNavigator`. Then I drop the binder, the `asked` list and the `registerNavigators` calls. In the success case I look for the pushed page on `controller.router.backstack`. Its last entry should become an `AuthorizationController`. I read the URL its `web_view` last loaded through the Robolectric WebView shadow, and I keep the existing checks for `client_id=gsp-client` and `scope=payment`. To play the user, I call the page's `shouldOverrideUrl` with an `exampleapp://app/oidc/authorizationCallback` URL that carries a state and an `id_token` built by the existing `idToken` helper. I assert that the call returns true, so the page really claims the callback. Calling `onTokenResult` directly would skip exactly the step I want covered, which is why I go through the page.

Timing is the main pitfall. Pushing and popping pages finishes on drawn frames, so a plain `waitUntil` on the backstack or on the server could spin without the main looper ever advancing. I wrap it in a helper that idles the main looper by 16 ms on each poll before checking the condition. Both the wait for the page and the wait for the association on the server go through this helper. Without it, `backstack.last()` could still be the GSP screen while the push is in progress.

In the success case I stop asserting on a "result" string. Instead I wait until `server.gspAssociations` is non-empty and keep the existing checks on the single association's encrypted request and open id. The server is the observable outcome, and the real `finishWithResult` is no longer recorded anywhere.

For the refused-client case, the real navigator should end the activity itself. I wait until `activity.isFinishing` is true and then check that the shadow's result code is `Activity.RESULT_FIRST_USER`. I believe that is the code the navigator's error path sets, but that still needs a look before I rely on it. Because the activity finishes itself, the explicit `activity.finish()` at the end goes away.

The registration test only worked through the fake. It read a "register" string, called `onNetPaymentResult(false)` directly and expected "back". With the real navigator it would have to drive an actual registration page, which this change does not attempt, so I remove that test rather than keep it against a recorder. The imports change to match: `Activity`, `Looper`, `WebView`, `AuthorizationController`, `Duration`, `StartedApp`, `Before` and `shadowOf` come in, and `registerNavigators` goes out. The class comment should also say that the test now goes through the SDK's own navigator.